The call-handler base class declares its two abstract hooks under unclear names and against a connection type that is no longer used. Subclasses such as TaskApiCall2 and RegisterListenerTask override canRun and getRequiredFeatures, taking the manager's nested connection type, so nothing builds. The base contract should match those overrides.

Right now the abstract class that extends Kkkkkk declares a boolean hook and a nullable Feature[] hook. Both have unclear long names and take a connection type nested in an equally unclear outer class. The subclasses have already moved on. TaskApiCall2 and RegisterListenerTask mark canRun and getRequiredFeatures with @Override, and both take GoogleApiManager.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww<?>, which is the per-API-key connection that GoogleApiManager now keeps. Because the names and the parameter type both differ, those @Override annotations match nothing and the real abstract methods are left unimplemented.

I could rename the subclass methods to the base names instead. But canRun and getRequiredFeatures are the readable names, and callers probably use them already. So I am changing the base declarations to those names and to the GoogleApiManager nested type, and I am keeping @Nullable on getRequiredFeatures. Any other subclass still needs a look to make sure it uses the same signatures. A test should pin down two things. First, a call whose remote call is not auto-resolve reports false from canRun. Second, getRequiredFeatures hands back the holder's features unchanged, and that includes null.